The test helper that creates reservations or sales directly on the stub server sends an empty trip tracking number (SeferTakipNo). The app itself never does that. These bookings should carry the same tracking number the app would send for that route, day and hour, so that the PNR-summary tests run against bookings tied to a real trip.

Right now the helper builds the request for the given operation (islem) with passengers for each seat in koltuklar. It fills in KALKIS, VARIS, GUN and saat, but leaves SeferTakipNo empty. The stub does expose seat state per trip number through koltukDurumu(sefer, seat). An empty number therefore probably leaves these bookings detached from the trip the app works with, or depends on the stub tolerating a blank value. I want the fixture to look like a real client request. The companion SatisTest change does the same for its direct RezervasyonYap call.

I don't want a literal number hardcoded. Instead I derive it with StubServer.seferTakipNo(KALKIS, VARIS, GUN.toString(), saat), the same helper SatisTest uses to look up seats. That way the helper and the assertions can't drift apart, and each call gets the number for its own saat. The existing check that the response contains <Sonuc>true</Sonuc> stays, so a rejected request still fails with the response as the message. The callers of this helper still need a look, to confirm that their expectations about seats or PNR state hold once the booking is bound to the trip.